The test question model stores the time a student spent on a question as text, even though it is a count. Screens that total, compare or show time per question have to parse strings. The value should be held and exposed as an integer.

Right now TestQuestionModel keeps timeConsumed as a String. Its getter and setter also pass a String. The value is a count of time spent on a question, so any caller that sums or compares it has to parse it first. A missing or odd value then becomes a parse problem in every place that uses it. I want the field, getTimeConsumed and setTimeConsumed to use int. I am not adding a separate numeric accessor next to the String one, because two views of the same value would drift apart.

The class is Serializable and is probably filled from a server response. I still need to check that the JSON delivers a number, or a string the parser will turn into an int. An absent value now reads as 0 instead of null. Every caller that reads or writes this value as text, through getTimeConsumed or setTimeConsumed, has to be updated to work with int. A test should check that an int round-trips through the setter and getter, and that a parsed question carries the numeric value.